Two small bugs in the ad utilities. First, the start-of-period timestamp built from the first tick keeps its original minutes instead of landing on a clean hour boundary. Second, the computed ad content rectangle's bottom edge is wrong: it depends on horizontal centre rather than content height, so bounds are misplaced.

The calendar normalisation takes firstTimeTickMilliSec, then zeroes MILLISECOND and SECOND and sets HOUR_OF_DAY to 1 and DATE to 1. Nothing resets MINUTE, so the resulting instant carries whatever minute the first tick had. That makes later period comparisons drift by up to an hour. I need to zero MINUTE alongside the other fields. A test should feed a tick at, say, 13:47:22 and check the result lands exactly at 01:00:00.000 on the first of the month.

The rectangle code builds a RectF with left at centerX - halfWidth, top at centerY - contentHeight / 2, and right at halfWidth + centerX. The bottom is centerX / 2 + centerY, which mixes in the horizontal centre and breaks the symmetry with top. The bottom should be contentHeight / 2 + centerY, so the rect's height equals contentHeight and is centred on centerY. A test should check height() == contentHeight and centerY() == centerY for a few non-square inputs.